The task action rewrites the "referenceName" request parameter to the resolved task-list reference name when the request is a Jetty ServletHttpRequest. That call no longer compiles against the Jetty 5 classes now in use. The parameter still has to be replaced, so later processing sees the resolved name.

Today, when the form's task-list reference name differs from refName and the request is a ServletHttpRequest, the code casts the request and calls setParameterValue("referenceName", ...). Other request types keep the value that was requested. With Jetty 5 that setter is not available on ServletHttpRequest. The parameters live in the wrapped org.mortbay.http.HttpRequest. Its getHttpRequest accessor is not public, so I can't simply call it.

I'll look up getHttpRequest on ServletHttpRequest.class with getDeclaredMethod, make it accessible, and invoke it on the request. Then I write refName into the parameter map through getParameters().putValues as a one-element array. That keeps the existing instanceof guard and the rule that only Jetty requests are rewritten.

Reflection can throw checked exceptions: NoSuchMethodException, IllegalAccessException and InvocationTargetException. The enclosing method's throws clause or a surrounding catch still needs a look to confirm they are handled. A test should build a Jetty request whose referenceName differs from refName and assert the parameter now reads refName. It should also check that matching names and non-Jetty requests are left untouched.